The API method getSelfPrincipalSheet returns other people's principal sheets (OthersPrincipalSheetBean). The one that returns the caller's own sheets is called getSelfPrincipalSheet2. The names mislead callers and invite wiring the wrong endpoint. Each name should say which sheet it fetches.

Today ApiService declares getSelfPrincipalSheet returning Package<OthersPrincipalSheetBean>. OrderRepository backs it with orderService.listOthersPrincipalSheet. The self variant, getSelfPrincipalSheet2, returns SuggestCargoListBean and is backed by listSelfPrincipalSheet. RemoteDataManager simply forwards both to service. The interface comment already calls them getPrincipalList and getPrincipalCargoList, which matches neither. So the names lie, and GoodsPresenter has to know that the "2" variant is the self one.

I want each name to describe what it fetches. The others query becomes getOthersPrincipalSheet, and the self query takes the plain getSelfPrincipalSheet name. Adding a third name and leaving the old ones would keep the confusion. Reusing getSelfPrincipalSheet for a different return type is a trap: any remaining caller of the old name probably now fails to compile on the type mismatch, or silently changes meaning if it ignores the type. So I need to go through every implementer and call site, including the presenter and the ApiService comment. A test should check that getSelfPrincipalSheet reaches listSelfPrincipalSheet and getOthersPrincipalSheet reaches listOthersPrincipalSheet.